The Pelrevo result screen still depends on old app-local helpers for colours and text styles: the `color()` extension in the galnoto core ext package and the top-level `titleStyle()` from the loose `theme` package. Other screens are moving onto the shared core module's theme and extensions. This screen should resolve its colours and tab title style through that same shared layer, so the app has one source of truth for styling and the old local helpers can eventually be retired. What the screen looks like and how it behaves should stay the same.

Today the result screen works out `tabBgColor` and `txtColor` by calling `.color()` on resource ids. The header background is transparent while `isStatusBarLightMode` is true and `mainWhite` otherwise. The text is `mainWhite` or `text_title` by the same rule. The top bar's `transparentColor` comes from `.color()` as well. In `IndicatorHorizontalPager` the tab labels use `titleStyle()` from the `theme` package. Related screens are switching to `com.zendator.core.ext.getColor` and the sized styles in `com.zendator.core.theme`, such as `titleStyle16Bold`. This screen would be left on the old helpers otherwise.

The extension form `R.color.x.getColor()` is already in use elsewhere, so I can keep the call sites as they are and only change the name and the import. That is simpler than rewriting them to `getColor(R.color.x)`. For the tab label I have to pick a sized variant. `titleStyle16Bold()` is probably the closest match to the old `titleStyle()`, but I should check that its size and weight really match, so the tabs don't visibly change. The alpha of 1f or 0.3f applied through `txtColor.copy` stays the same. `onClick` and `topBar` keep coming from their current galnoto packages for now.

The change to this file is only the imports and these call sites. Once every caller has moved, the old `color()` and `theme.titleStyle` can probably be deleted, and that is worth a project-wide search. A screenshot test of both header states, transparent and white, would pin down the colours and tab text style.